When a teacher opens a TV programme's live link, the live screen appears, but tapping 继续录制 does not start the push. The timer never moves, nothing reaches the backend, and on close the programme is dropped as too short, so its status reads 直播不存在. The teacher should be able to stream from this screen. After 继续录制 the timer should count, and once the stream has run past half a minute, closing it should leave the programme ended and kept. The end page can then open its replay.

In LiveStreamingView, the handler that toggles recording, when starting, first passes the permission check, then calls setPlaying and notifies the listener through onResume; when stopping, it calls setPlaying and onPause without that check. On the teacher's live screen those callbacks are probably lifecycle-style hooks that never start or stop the push. So 继续录制 flips the button state but no stream runs and the time view stays still. The backend then sees a programme with under half a minute of streaming and drops it. That matches the current test's expectation of 直播不存在.

I route the toggle through listener.setFullScreen(true) when recording starts and setFullScreen(false) when it pauses. I still need to check how LiveStreamingTeacherActivity, and any other listener implementations, handle setFullScreen. That is where the push should actually start and stop. I could instead make onResume start the push, but that would tie streaming to activity resume, which it should not follow. The permission gate and setPlaying stay as they are, so a refused permission still leaves nothing playing.

The test on the TV-programme path should pin the user-visible flow. It waits until tv_record reads 继续录制, idles briefly so the view settles, and clicks it. It then waits until the time view reaches 00:00:30; a plain string comparison works because the format is fixed-width. Closing and confirming should open LiveStreamEndActivity. The status API should report "isEnd":true rather than 直播不存在. The end page's close should still open LivePlayerLandscapeActivity with the share link. The class comment gets a line noting that 继续录制 starts the push.